The StreamTape extractor, like several other host extractors, is wired to a home-grown HTTP wrapper (an HttpRequests.get builder with a userAgent field, fetchAsString, and a ResponseCallback listener) and to a QualityOption from a models package. The rest of the extractors are moving to the Fast Android Networking library and a shared quality.QualityOption type. This file has to follow. Otherwise it keeps depending on a wrapper that is going away, and its results use a different quality type from every other resolver. Its behaviour should stay the same: the same user agent, the same Referer headers, and the same three-step fetch.

Today StreamTapeExtractor does three GET requests. fetchPage loads the page, and its Referer is the referer passed in. After that, two follow-up requests use pageUrl as their Referer. One loads the full path. The other fetches the token URL. Every request builds its request with HttpRequests.get and sets the userAgent property to the same desktop Chrome string. It then adds the Referer and calls build().fetchAsString with a ResponseCallback. The error callbacks already take ANError from com.androidnetworking, so the wrapper appears to sit on top of that library already. The wrapper is the only layer that is out of step.

The other extractors are converting at the same time to AndroidNetworking.get, setUserAgent, build().getAsString and StringRequestListener, and they import QualityOption from the quality package. If I leave this file on the old imports, it will likely stop compiling once those packages are gone. Worse, it could hand a different QualityOption type to VideoUrlResolver.ResolverCallback. So here I call the library directly. The conversion is mechanical: AndroidNetworking.get(url) returns a GetRequestBuilder, and the userAgent property assignment becomes a setUserAgent call. addHeader keeps the same name. fetchAsString becomes getAsString, and ResponseCallback becomes StringRequestListener. As far as I can tell, the anonymous listeners already have onResponse(String?) and onError(ANError) shapes, so their bodies should compile unchanged against the new interface. PageResponseCallback is passed to getAsString, so it also has to implement StringRequestListener. Its declaration needs a look to confirm it no longer implements the old ResponseCallback. I could have kept a thin adapter around the old names. The other extractors, though, call the library directly, and an adapter would just preserve the layer that is being retired.

The things that must not drift are small. The user agent string must stay byte-for-byte the same, because StreamTape may serve different markup to other clients. The Referer also has to stay the same: the given referer on the first request, and pageUrl on the two that follow. The captured token val, the randomToken call and the seconds timestamp in the final URL are not touched. One thing I should check is nullability. StringRequestListener's onResponse is declared from Java, so keeping response as String? in Kotlin is fine.

Outside this file, PageResponseCallback and any sibling helpers need to follow the same swap. The other modules should import quality.QualityOption. Any code that builds a QualityOption list here should get the new type through the same import.

A test should check that each of the three requests carries the Chrome user agent and the expected Referer. It should also check that a successful response still reaches the resolver callback with quality.QualityOption entries, and that an ANError still reports through onError. A mock web server, or a stubbed request queue, could record the outgoing headers so the test can compare them.